The generated GraphQL input adapters, such as the one for ArchivedWizardSequence, import and call helpers with short, unclear names (`e2.c_2`, `i2.e`, `b0`, `f`). Nobody can tell what they do without digging. The adapters should be written against the Apollo runtime's public API names so they can be read and maintained. The JSON they write must stay exactly the same.

Today `toJson` writes the key "sequenceAttributes" through `writer.b0`. It serializes the nested value by wrapping `SequenceAttributes_InputAdapter` with `c_2.c(..., false)`. It then writes "uid" using whatever `customScalarAdapters.f(UuidV4.type)` returns. `fromJson` throws `IllegalStateException`. From their use, these calls map to Apollo's `JsonWriter.name`, the `obj` extension on `Adapter`, and `CustomScalarAdapters.responseAdapterFor`. I'll import those real types. I'll keep the local aliases `a_2`, `s_2`, `d` and `e` so the override signatures and the rest of the body don't change. Renaming every parameter type would touch far more lines for no change in behavior.

The point I need to get right is that `obj(false)` carries the same meaning as the `false` passed to `c_2.c`. That is an inference, so I'll confirm it against the other adapters being converted the same way. The response adapter and the other input adapters also need `nullable`, `present`, `StringAdapter` and `BooleanAdapter`.

A test should serialize a sample ArchivedWizardSequence and check three things. The keys come out in the order sequenceAttributes then uid. The uid value is encoded by the adapter registered for `UuidV4.type`. `fromJson` still throws.